When a cart's totals are passed between screens as a Parcelable, the donation amount is lost. The rebuilt totals come back without it, so any screen that gets the totals this way cannot show the donation. The donation line should survive the round trip just like the other total lines.

Totals has a donation field, since this fix only reads and writes it. Its writeToParcel, though, ends by writing msp_cashondelivery and customization_estimatevat, and the Parcel constructor reads those same two back. Donation is never written, so after parceling it falls back to its default, probably null. The fix is to write donation as a Parcelable at the end of writeToParcel and to read it at the end of the constructor. I put it last on both sides so the order of every earlier field stays the same. I read it with SubTotal's class loader, like the neighbouring totals, which assumes donation is a SubTotal. I should confirm that type before relying on it.

A null donation needs no special handling, because writeParcelable and readParcelable already carry null. A test should parcel a Totals with donation set and check it comes back with its values. It should also check that a Totals with a null donation still parcels cleanly, and that the fields after it are unchanged.